The class declares its message list with a raw ArrayList, so the compiler reports an unchecked-conversion warning, and one method spells out java.util.LinkedList in full while the rest of the file uses short names. The code should compile cleanly and read consistently, with no change in behaviour.

The field mensagens is a List<String> initialised with a raw new ArrayList(), which triggers an unchecked assignment warning. The list itself works fine at runtime, but the warning adds noise to the build and hides real generic mistakes. Adding the diamond lets the compiler infer String and clears the warning without touching anything that reads or writes the list. In obterRegistros the queue is built with the fully qualified java.util.LinkedList, which is inconsistent with the short-named imports the file uses, such as java.util.Queue. I'll switch it to the plain LinkedList name.

That only compiles if java.util.LinkedList is imported, so I need to check the import block. It is probably already there, since no other file is involved, but if it isn't I'll add it alongside Queue. Both edits are type-level only. The runtime types are still ArrayList and LinkedList, and the progress counting and the empty-file behaviour in obterRegistros stay as they are. No new test is needed. The existing tests for obterRegistros, and a clean build without the raw-type warning, are enough to confirm it.